Basic auth credentials typed into the login dialog are not reused. After I answer the dialog for a realm, the next challenge from the same site and realm opens the dialog again instead of answering with the saved username and password. The "drop credentials after repeated refusals" rule also never spares credentials that have been confirmed as working. The dialog should be asked once per host and realm, stored credentials should answer later challenges, and only unconfirmed credentials should be dropped after repeated challenges. The dialog code should also use the standard Android dialog builder.

In requestCredentials the challenge is tracked by its prompt (the realm). The failure counter compares the prompt to currentHost. The cache lookup reads credentialsByHost with the bare prompt, and so does the check against usedHosts. The dialog's Ok handler saves credentials under a different key: host, a colon, then the prompt. It also saves them under the exact URL. The two sides never meet. A lookup by prompt misses whatever the dialog stored, so every new URL in the same realm falls through to a new PendingAuth and a new dialog. Only the per-URL cache helps, and only for the same URL string.

The usedHosts guard has the same mismatch. When failCount is above 2 for the same prompt, the code removes the cached credentials unless usedHosts contains the key. markCredentialsUsed probably records "host:prompt" keys, and the test depends on that, but I still need to check it. If it does, a lookup by bare prompt never matches. Confirmed credentials would lose that protection and be treated like a wrong password on the fourth challenge in a row. The removal is also keyed by prompt, so it would never remove what the dialog stored anyway.

I could make the dialog store by prompt alone, but a realm name like "Restricted" is not unique across hosts. Credentials for one server could then answer another server's challenge. So I build hostKey once from host and prompt at the top of requestCredentials and use it for the credentialsByHost lookup, the usedHosts check and the removal. That matches what the Ok handler writes. I update the class comment and the usedHosts comment to say "host:prompt". I leave currentHost and pendingRequests keyed by prompt. The failure count is about consecutive challenges for the same prompt, and the pending dialog map is keyed that way elsewhere. Changing those is separate work. One edge case remains: two hosts sharing a realm name still share the counter and the pending dialog.

The dialog is built with an unclear builder type. It sets fields on an inner object directly: the view, a spacing value, two booleans and the cancel listener. I replace all of this with AlertDialog.Builder: setTitle, setMessage, setView, setCancelable(true), setPositiveButton and setOnCancelListener, then create().show(). The field assignments map onto these calls, and the intent stays the same: a custom form view in a cancelable dialog with an Ok button. This also lets a test find the dialog and its buttons through the platform APIs. AlertHelper and LocateSiteRequest are moving to the same platform builder, so the code base stays consistent.

The test should use Robolectric. Answer the dialog for a realm by filling both fields, clicking the positive button and idling the main looper, and check that the first handler's proceed got those values. Then a request for a different URL in the same realm must return null and call proceed with the stored pair. That request must also record the URL so buildAuthHeaders gives a Basic header for it, while an unrelated URL gets none.

A second test pins down the failure rule. After answering, two more challenges for the same realm return null. The fourth in a row returns a new PendingAuth because the unconfirmed credentials were dropped. For another realm, calling markCredentialsUsed with its URL must keep four challenges in a row all answered from the cache. Both tests go through the singleton, so each one uses its own realm name to keep their state apart.